On the sleep data screen, when loading sleep data fails, the user gets no feedback. The spinner disappears or further loading stops, and nothing explains why. Failed loads, both the first fetch and loading more records while scrolling, should tell the user there was a connection error.

MyDataSleepActivity has two subscriptions whose error handlers only clean up state. In the first, the handler hides binding.progress and calls printStackTrace. In the paging one, which feeds readRecords, the handler resets isLoading and calls printStackTrace. So a network failure leaves an empty or partial list and no message. The app already has a string resource, R.string.message_connection_error_dialog, so I can reuse that wording and keep it consistent with how connection errors are described elsewhere.

The name hints at a dialog, but a short Toast is less intrusive, especially for the paging path. That path can fail repeatedly while the user scrolls, and a modal dialog each time would be annoying. I keep the existing cleanup in place and add the Toast after it, in both handlers. The lambdas run in the activity, so `this` works as the context. It is probably worth checking that both subscriptions observe on the main thread, because a Toast must be shown from there. A test should force each source to error and check that the toast appears, that the progress view is gone in the first case, and that isLoading is false in the second.